The product search result screen is out of step with the shared list base class. The other list screens (today's new products, merchants, followed products) are moving to one common set of lifecycle and list hooks, and this screen still uses the old, per-screen names. It also behaves differently from its siblings: tapping a product row toggles follow, or sends a logged-out user to login, instead of opening the product detail. The screen should fit the common list contract, keep its search, category and filter behaviour, and open the detail on a row tap. Follow should toggle from the item's follow button.

Right now the search result screen overrides a set of old hooks, several of which the merchant list also uses. It builds its header in initHeader and the recycler view in initRecyclerView. It loads through onRefresh, onLoadMore and loadData, and it reports results through onLoadSuccess and onLoadFailed. Reloads go through a mix of refreshList and reloadList, and it uses a context field, setCustomActionBar and showProgressDialog. The sibling list activities each had their own variants too (addFilterToolbar, initFilterToolbar, addToolbars, reloadData, autoRefresh). The base class is being settled on one contract, so every subclass has to move over together or it stops compiling against it. The contract is initView, initData, initActionBar (calling super first), onHeaderContainerReady, onRecyclerViewReady, requestData, loadPage, afterInit and refresh, with setData and showError for results, showLoading and dismissLoading, setCustomActionView, and an activity field.

For this file most of the work is renaming. The header container setup with the tab and filter toolbars moves into onHeaderContainerReady. The grid layout and divider decoration move into onRecyclerViewReady. fetchProducts is wired to both requestData and loadPage, and applyCategories runs from afterInit. Every reload path goes through refresh: keyword edits, tab selection, filter selection, the state_changed broadcast, and the point after categories are applied. I add an empty initView because the base now expects it. initActionBar calls super before building the edit-text action bar and hands the bar to setCustomActionView. The collaborators' names change too. The filter menu comes from getProductFilterMenu on the data manager, login is checked with isLoggedIn, and the Navigator helpers become toLogin and openProductDetail. The adapter's preview toggle becomes setSpeedDetail. All of this follows what the sibling screens now use.

One ordering problem needs care. The keyword is currently read from the intent in initData, but the base calls initActionBar before initData. That means setEditText(keyword) would receive null and the search box would come up empty. I move the read of p_keyword into initActionBar just before the edit text is set, and leave the merchant id in initData, since nothing earlier needs it. I note the reason in a comment so nobody moves it back.

The click handling also needs a decision. Today onItemClick toggles follow, or sends a logged-out user to login, and detail opens through a separate openProductDetail callback. The siblings now treat a row tap as "open detail" and a tap on the follow button as the toggle. Instead of keeping an odd mapping, I take the follow logic into onItemChildClick and make onItemClick open the detail with the product id. The follow request itself is unchanged, apart from using showLoading and dismissLoading and passing activity to sendFollowStateChanged. Probably the adapter has to route the follow button to the child-click callback; that still needs checking.

Edge cases to keep intact: clearing the keyword still finishes the screen instead of refreshing. A failed category fetch reports through showError and never loads products, and the comment there should name the new method. The preview switch still clears the old views before rebinding so grid cells and list rows don't get mixed up. The product_follow_state_changed broadcast still only redraws and does not reload.

A test should check several things. Launching with p_keyword shows that text in the search field. A row tap opens the detail for that product's id. A follow-button tap toggles follow when the user is logged in and goes to login when they are not. A failed category load shows the error and triggers no product request. A tab or filter change issues one fresh request with the combined filters.